The helper that counts the posts shown in a profile page's year groups (the owner's "new post" entry included) is private to the my-home-page test. New square page tests, such as the user card opened from a feed row, need the same count. It should be shared test support, not copied into each test class.

Today the private static method in MyHomeSquareActivityTest takes the Activity and finds the outer recyclerview. It measures and lays it out at a fixed 1080 by 40000 size so that Robolectric binds the year rows. Then it adds up the adapter item counts of each row's nested user_year_item_rv. The new square page tests probably need the same check when they assert the author's posts on a user card. Copying the method would let the copies drift. The shared SquareStandIn holder already gives logIn, await, now and row to these tests, so the helper belongs there as a package-level static.

I keep the body as it is, including the null checks on the inner list and its adapter. That way rows without a nested list are skipped. The parameter becomes a fully qualified android.app.Activity. In the old test class I remove the method and its now-unused Activity import, and the call inside await goes through SquareStandIn.shownPosts. The existing assertion of 3 should still pass without change.